The application object's accessor for the current user's profile has an unclear name, getUser_2(). Every activity uses it for login checks, user ids, ad settings, blood-pressure display settings and the wxid for payment. Nothing in the name says that it returns the logged-in user's profile, or how it differs from any other user accessor, so each reader has to look up what it returns. I want it renamed so it plainly means "the logged-in user". Every caller, including the tests, should use the new name, and behaviour should not change at all.

Today every screen reaches the current user through getApp().getUser_2(). HealthEditActivity uses it for several things: deciding whether the glucose, triglyceride and weight panels can be shown, reading the inner-page ad settings from the profile, forcing a login, filling in the user id on a health record, and building the payment link from the wxid. MainActivity, NoteActivity, NoteEditActivity and AiChatActivity use it the same way. NoteActivity also passes the whole profile to AliyunOSS.uploadImageFromUri and ApiFactory.queryNotes, and AiChatActivity builds its per-user history key from the id. The "_2" suffix tells a reader nothing and hints that some other user accessor exists. That is why I want a name that says what the object is.

I'll rename the accessor to getLoginUser() and update every call site in one go. One option is to keep getUser_2() as a deprecated alias that forwards to the new method. I'd rather not: the old name would linger and new code could keep using it. A plain rename is also easy for the compiler to check, because any missed call site fails to build. The setter, setUser, probably keeps its name, since the tests still call app.setUser with a profile parsed from JSON. Whether the getter and setter read the same field is something I still need to confirm in the application class.

The rename must leave behaviour exactly the same. The accessor should return the same object as before, so isLoggedIn, getId, getToken, getAd, getSettings and getWxid all read what they read before. One place needs care: AiChatActivity's loadHistoryChat and saveChat must keep building the key "historyChat-%s" from the same id, or stored chat history would stop loading. The profile passed to upload and query calls must still be the same instance, not a copy. I also need to search outside the activities, in adapters, helpers, services and other test classes, for remaining uses of the old name. Reflection or string-based lookups of the method name would not be caught by the compiler, so they need a check too.

For tests, HealthEditActivityTest serializes the profile with GsonUtils.toJson. It then splices an innerPageAd block into the "ad" object and sets the result back. It has to move to the new name, and it should still show the in-page ad loading when the profile enables it. Beyond that, the existing tests for login-gated screens should pass unchanged. These cover forced login, note queries and health-record saving, and they show that the rename changes nothing a user can see.